Mobile login has no way today to check whether a student is allowed to sign in before the normal login request is sent. The app needs to ask the backend for the student's login and study status and get back a typed response, so that the login screen can act on it.

The Retrofit interface Services declares every backend call as a form-encoded POST to "/api/v1/". Each one takes a single "data" field and returns a typed Call. The existing getlogin call returns LoginResponse, and that type doesn't hold the student login and study status the backend sends back for this check. I'll add a separate method, checkStudentLoginMobl, that follows the same pattern and returns Call<StudentLoginStudyResponse>. I won't reuse getlogin with a looser type. A distinct type keeps the JSON mapping explicit and leaves the existing login parsing alone.

The endpoint routing probably depends on what goes inside the "data" payload, so the caller has to build that payload correctly. The new pojo also has to match the server's field names. I'll import it here and create it in the pojos package. The login flow still needs to call this method and handle failures or null bodies. A test should confirm that a sample response deserializes into StudentLoginStudyResponse, and that the request is posted as form field "data".